The passkey registration flow still creates credentials through our in-house com.jalrovik.credentials wrappers. The sign-in flow and the shared credential client are moving to the AndroidX Credential Manager library. Registration should do the same, so that every passkey flow goes through one library and one client. Mixing the two breaks the build, because the shared holder hands out a client of a single type. It also leaves two code paths to maintain for the same behaviour.

Right now PasskeyRegisterCallback does three things with the wrapper types. It builds a CreatePublicKeyRequest from the server's JSON. It gets a CredentialManager from CredentialClientHolder. It then calls createCredential with the activity, request, executor and a CredentialCallback that carries the requestId. The holder is switching to androidx.credentials.CredentialManager, built with CredentialManager.create on the application context. That means the client type this file receives changes underneath it. Its imports and calls have to follow, or the code stops compiling. The sign-in side, PasskeyStartCallback, is already moving to GetCredentialRequest and getCredentialAsync. I'll mirror that here.

In AndroidX, the request type is CreatePublicKeyCredentialRequest, which takes the same request JSON. The asynchronous entry point is createCredentialAsync, which also takes a CancellationSignal. I'll pass null there, as the start flow does, because nothing in this flow cancels a pending registration. I'll keep the executor and the CredentialCallback as they are, so results still reach the same callback with the same requestId and source info. That is the only way the server-round binding survives.

One thing needs checking: CredentialCallback has to actually implement the AndroidX CredentialManagerCallback with matching result and exception types. If it doesn't, it needs a separate adjustment. A test should confirm three things: a successful registration still hands the requestId back to the server step, a user cancel still reaches the failure path, and the request JSON goes through unmodified.